The web app screens have no way to work with the meeting. They cannot note which app a meeting is being started for, cannot start a meeting with an app open, and cannot check or use a paired Zoom Room. They also cannot turn the user's video on or off. App flows that depend on the meeting are blocked until the meeting interface offers these.

Today IZmMeetingService reports on the meeting screen, for example whether it is in edit through isInEdit, and downloads the documents shared in the meeting. The web app code needs to act on the meeting as well. It has to record the app it is launching a meeting for, start that meeting from an Activity, compare this device's meeting number with a paired Zoom Room's, open an app on that room, and switch video. I am adding these as interface methods rather than having the app code reach into conference classes directly. That keeps the modules depending only on the api package. It is also why android.app.Activity comes in alongside FragmentActivity.

I am documenting the meeting numbers as "" when there is no meeting, so callers compare strings and never handle null. MeetingService has to implement every new method. It has no Zoom Room, so isPairedZR returns false and openZoomAppOnZR only logs. It starts MeetingHostActivity with the app id as an extra. A test should check that extra, the empty meeting numbers, and the recorded app id and name.